The insert paths in our numeric-id DAOs are noisy. Each one declares a throwaway boxed id set to null, casts the result of save into it, and then unwraps it into the returned value. We want these paths trimmed to the plain assignment with no change in behaviour, so they are easier to read and maintain.

In DaoNumericLong, both places that save an entity do the same three steps. The transactional add opens its own session and commits. The other add works on a session it is given. Each declares `Long id = null`, assigns `(Long) s.save(log)` to it, and then sets `newId = id.longValue()`. The temporary adds nothing. Assigning the cast result straight to `newId` gives the same value. If `newId` is a primitive long, which is probably the case given the `longValue()` call, this is plain auto-unboxing. A null from save would still throw a NullPointerException, as it does now. The `(Long)` cast stays, and so does its comment, because save returns Serializable and the entity's id must be mapped as Long. The commit and rollback order does not change.

DaoNumericId gets the same cleanup with Integer. BaseUserDao drops a redundant cast on an already-typed `listResult.get(0)`. Existing add tests should still pass and should check that the returned id matches the persisted row.